In the chat-decipher view, the "Save all as HTML with Attachments" options stay greyed out after a backup loads until a conversation is picked, even though they save every conversation. They should be usable as soon as a backup is selected and loaded.

Right now, when the summary list finishes loading, ScavengerUI blanks the browser with displayUrlInBrowser("about:blank", false). That second argument probably sets whether save is enabled, so the save button is always off until something is shown. DecipherChatUI's "save all" menu items check mySummaryList's selection, which is empty right after load. I want those items to depend on myBackupsList's selection instead. The save button's state after load also has to come from the subclass. Hard-coding true in the base class would change every other scavenger view. So I'll add a protected hook, saveEnabledAfterLoad, that returns false in the base class. That keeps current behaviour everywhere else, and DecipherChatUI can probably override it to return true.

While I'm in the save-all path, I also want to handle a null keybagPair as a cancel. A cancel should close the loading dialog. If the loop stops partway through, the success dialog should not appear. A test should check that after a backup loads with no conversation selected, the save-all options are enabled in the chat view and disabled in the other views.